Many test classes reset the ad SDK between tests by copying the same two lines: one clears BuzzAdBenefit's private `instance` field by reflection, the other nulls `BuzzAdBenefitBase.instance`. The copies are spread across several modules and will drift if the SDK's singleton layout changes. The reset should live in one shared place that every test uses, and its behaviour should stay the same.

Today the DailyRewardService test's setup clears the SDK by reflecting on BuzzAdBenefit's private `instance` field and then nulling `BuzzAdBenefitBase.instance`. After that it calls `BuzzAdBenefit.init`, sets the user profile, and waits for an auth token. The same pair of lines appears in the inquiry, booster, benefit hub, external auth, native ad and analytics application tests. BuzzAdBenefitTest already wraps it in a private `forgetInstances` helper documented as simulating a new process, where the singletons are gone and storage stays. That private helper is the natural one to promote. I'll make it a top-level function in the `com.zenvitec.buzzad.benefit` package so every module's tests can import it, and remove the private copy. Adding one more test base class isn't worth it, because the callers already sit in unrelated class hierarchies, including an Application subclass.

In this file the change is small. The reflective pair becomes a single `forgetSdkInstances()` call, and the `BuzzAdBenefitBase` import goes away because nothing else here uses it. The `BuzzAdBenefit` import stays because init and getInstance still use it. Where other files still touch `BuzzAdBenefitBase` directly, they keep that import. The helper must clear both references in the same order, so the existing tests work as a check that nothing changed. BuzzAdBenefitTest's restart-after-login case is the strongest of them, because it re-inits after forgetting and expects the stored user and token to remain.